Four faults in the Huawei ad wrappers need fixing. When a splash ad answers after the 5-second timeout, the caller gets the timeout error, but the late ad is still logged as a success, reported as loaded and can still appear. Showing a banner in a second container without hiding it first does not move it cleanly, and the first container should end up empty. Destroying a rewarded native interstitial while it is on screen must still close it and settle the reward as failed. Native and native-interstitial ads must be released once destroyed.

Today the splash wrapper arms a timeout on a Handler created without an explicit looper. Its comment says the timeout only reports "splash ad load timeout." and does not reset mLoadingAd. A late onAdLoaded therefore still logs sdk_req_ad_success and calls onAdLoaded, after the caller has already been told the load failed. The current test hides this: it destroys the splash view by hand before letting the timeout fire. So it only checks that nothing new arrives by 4999 ms and the error text, and never checks what happens when the SDK answers late.

For the splash, I want the timeout to end the load itself. Calling mSplashAdView.destroyView() in the MSG_AD_TIMEOUT branch, before the listener is told, means the view stops and no late ad reaches the listener or the screen. I prefer this to guarding onAdLoaded with a flag. A flag would still leave the SDK view alive in the container, and destroyView is the call the test already used by hand, so it is the natural way to stop the load. The test needs the fake view to answer after a set delay. The splash fake gets a load-delay setter: set it to 6000 ms, show, check that nothing new arrives at 4999 ms, idle past the answer time, then reset the delay to 0 so other tests are not affected. After index 4 the recorder must hold exactly the timeout error, with no late "loaded".

For the banner, calling show a second time with a different container should move the banner view out of the old parent into the new one, not fail on a view that already has a parent or leave it behind. The listener then sees "loaded" and "show home" twice. The later banner_2 null-activity check moves from index 4 to 6 as a result. The test should assert that the first container has no children, that a click in the new container still counts, and that hide still empties it and sets it to GONE.

For the rewarded native interstitial, destroy during a show currently seems to cut the flow short, so the reward callback never arrives. The caller then has no answer. I want destroy to close the show and settle the reward, so the sequence is "loaded", "show s", "close", "rewardFailed". The failure makes sense because the user never finished the ad. This needs a look at how destroy and the reward path interact, so that close and the reward outcome are each reported once.

Finally, destroyed native and native-interstitial ads seem to stay reachable, probably through a listener or a static holder that destroy does not clear. I need to find that reference and drop it in destroy. The test holds the ads only through WeakReferences, calls destroy, runs System.gc() up to ten times, and asserts that both references are cleared. This pins down the release without depending on internal field names.